After a page fails to load, tapping retry on the error state should show the loading state and run the page's retry once. Today the retry action stays attached to the layout, so a later loading call by the page itself fires the request again, sending duplicate requests.

Today `StateLayout.showError(message, hint, retry)` registers `retry` through `onRefresh` and then shows the joined message and hint. That listener stays on the layout. It is probably invoked every time the layout enters loading with refresh on, not only when the user taps retry. So a page that later calls `showLoading()` for its own reload runs the stale retry too, and the request goes out twice. The fix has to stop `retry` from being a lasting refresh hook and bind it to the tap alone.

After `showError(...)` I walk the layout's children and keep only the `VISIBLE` ones, which should be the error view just shown. In each I find every id in `StateConfig.retryIds` and set a click listener. The listener calls `showLoading(refresh = false)` so no refresh callback fires, then calls `retry()` exactly once. Each call to `showError` sets new listeners, so a later call replaces the handler rather than stacking it. A test should check three things: one tap gives loading plus one request, and a later plain `showLoading` by the page sends nothing extra.